When a user taps to bind Alipay on the withdraw screen and the Alipay app is not installed, the Alipay SDK falls back to its own in-app H5 authorization page. Nothing in our tests checks that this page, or the activity that receives the auth result, is declared in the manifest. If either declaration is missing, binding crashes or silently fails for users without the Alipay app. We want the test suite to fail whenever either activity is not resolvable, so that the no-app binding path keeps working.

The existing bind test in MoneyJobsTest builds the result intent for AlipayResultActivity by hand and drives it with Robolectric.buildActivity. That path never asks the package manager whether the activity is declared, so a missing manifest entry would go unnoticed. The fallback route is not tested at all. Without the Alipay app, tapping layout_alipay makes the SDK start com.alipay.sdk.app.H5OpenAuthActivity. That class lives in the SDK, and the app's manifest has to declare it. I want both activities pinned down by resolution checks rather than by launching them directly.

For the existing test, I'm adding an assertNotNull on getPackageManager().resolveActivity(back, 0) right before the activity is built. For the fallback, I'm adding a new test. It logs in, opens withdraw, and waits for the unbound tip. Then it clicks layout_alipay and takes the next started activity from shadowOf(withdraw). It asserts that the component class name is the SDK's H5 page and that the intent resolves. I compare the class name as a string because the point is exactly which component the SDK chose, and a string keeps the test from depending on how the SDK exposes that class. Robolectric has no Alipay app installed, so the H5 fallback is the natural path here and needs no extra setup.

The awkward part is the SDK's throttle. It refuses a new start within 3 s of the previous one, and it keeps that timestamp in a static field, OpenAuthTask.f. The field's name is unclear, but it survives across tests in the same JVM. So before clicking, I reset it to 0 and idle the main looper for 4 s. Either step alone might not be enough, because it is unclear which clock the SDK compares against. Without this, the test could depend on test order and pass or fail depending on whether the bind test ran first.